The join menu and similar dialogs now derive from the common base screen instead of the dialog base. Their existing calls for adding buttons and making themselves visible have nothing to bind to there. Screens need those calls so that moved dialogs build their widgets and appear centred without being rewritten.

The base screen draws its borders through drawTiled and tracks a finished flag. For widgets it offers only attach, which returns a LayoutBox. The migrated dialogs, JoinMenu for one, probably still add buttons and show themselves through dialog-style calls. I give them two thin final aliases on the base screen rather than editing every caller. addWidget takes a Button and returns whatever attach returns. setVisible centres the window when passed true and does nothing otherwise, because a window only shows once the window manager opens it. Hiding is left to that manager, so false is deliberately a no-op.

The Button import comes from the gui widget package, while LayoutBox comes from the ui widget package and Window from its window subpackage. I still need to confirm that attach accepts that Button type. A test should check that setVisible(true) calls center, that setVisible(false) changes nothing, and that addWidget returns the same LayoutBox as attach.